When the locations grid is set up more than once, it misbehaves. Each setup attaches another scroll handler to the list, so scroll events are handled several times. On top of that, every refresh of the grid reloads the categories again. Repeated setup should leave exactly one scroll handler in place, and a plain redraw of the grid should not reload the categories.

The setup method in the fragment adds a fresh `androidx.recyclerview.widget.m(this, 2)` scroll listener to `binding.recyclerView` every time it runs. Nothing ever removes the old one, so after a second setup the same scroll logic fires twice. The item decoration already has a guard (`getItemDecorationCount() < 1`), but the listener has none. I can't guard it by counting the same way, because there's no equivalent count accessor for scroll listeners. So I'll keep a reference in a private field, remove the previous listener if the field is set, then add the new one and store it. A null check covers the first run. The `m` type has an unclear name; I treat it as opaque.

`showCategories()` currently calls `loadCategories()` itself, which means any caller that only wants to redraw also reloads. I'll move that call into setup, just before `showCategories()`. Other callers of `showCategories()` probably rely on fresh data, so I still need to check them and add `loadCategories()` where it's really needed. A test should run setup twice and check that one scroll produces only one callback.